PPDFF flat files that follow the current layout for PhysicalExam, HistoryOfPresentIllness, ChiefComplaint, ReviewOfSystems and Note get flagged as malformed. Each of these sections now carries one more pipe-delimited field than the validator expects. Files in the current layout should validate and parse cleanly, so that real patient data is not rejected or reported with spurious errors.

Near the end of parsing, the parser calls validateSection once for each section, passing the collected lines and an expected field count. Today PhysicalExam expects 6 fields, HistoryOfPresentIllness, ChiefComplaint and ReviewOfSystems expect 3 each, and Note expects 12. The file layout for these five sections has grown by one column each, so their lines no longer match the hard-coded numbers and land in errorList. The clean fix is to raise those counts to 7, 4, 4, 4 and 13 and leave every other section's count as it is. Loosening validateSection itself, for example to accept extra fields, would weaken the check for every section. I still need to confirm whether validateSection compares exactly or as a minimum, and whether the set steps for these sections read the new column by index.

A test should run a PPDFF fixture that includes all five sections through canParseFlatFile. It should assert that the document is valid and the section log list is empty, and that parseFlatFile fills the patient. A second case should drop a field from one of these lines and show that validation then reports an error.